The splash screen's settings round trip uses a bare 999 as the request code, both when it launches the recording-settings screen and when it matches the result. Both places should share one named request code so they cannot drift apart.

In SplashActivity2, the permission dialog's click handler starts the intent from IntentUtil.getRecordingSettingIntent with startActivityForResult and a literal 999. onActivityResult checks requestCode == 999 and calls initUserInfo, ignoring the result code. The two literals only work because they happen to match, and a bare number says nothing about its purpose. I want both sites to use NAV_SETTING_REQUESTCODE. I need to check that it is defined and reachable from this class, probably on the class or on MichatBaseActivity. I also need to check that no other request code in this activity or its base shares its value, because a collision would run initUserInfo for an unrelated result.

Using the same constant at both ends keeps the launch and the match paired, which matters more than the exact number. The nearby comments still mention 999 and need a look: if the constant's value differs, they become misleading. A test should start the settings intent through the dialog and return a result with that code, checking that initUserInfo runs whatever the result code is. It should also check that other request codes do not trigger it.